The rich-text editor tests cover only the text and compo (图文) editors. The video, audio and live editors that the work-tab tiles open go untested. A regression in any of them would reach users unnoticed: a broken create flow, a title that does not survive saving, an empty body on reopen, a material picker that fails to open, or missing stream addresses on a live story. I want end-to-end coverage of each of these three editors as the tile creates it. Each story is written, saved, closed and reopened, and the test checks that the title and body come back. For live, the test also checks that push, play and replay addresses are produced.

The test class already has a path through an editor. `createFromTile` opens the editor the work-tab tile would open. `page` finds a fragment in the activity. `loaded` drives the WebView to `onPageFinished` and waits until the bridge has HTML. `saveAndClose` answers the page's request for HTML. `reopen` starts the editor again from the saved story. The compo test uses these pieces: it types into `R.id.edit_title`, saves, reopens and checks both the body and the title. Video, audio and live have their own activities and fragments (`CompoVideoFragment`, `CompoAudioFragment`, `CompoLiveFragment`), each paired with `CompoFWBZWFragment` for the body. None of them is exercised.

The first thing I have to deal with is timing. These fragments load the story from the server after they are created. If I type a title before that load returns, the fetched entity probably overwrites it, and the test then flakes. I need a wait that watches the fragment's `mBusinessContentEntity` until it holds a story with a non-null `getStoryId()`. No accessor is exposed, so I read the field by reflection. That is brittle, but it only depends on one field name and changes no production code. The alternative, waiting on some visible text, fails for a new story because there is nothing meaningful to wait for. I also want small helpers: `type` to set an EditText and `shown` to read a TextView. A picture-editor test class will reuse them along with the existing helpers, so they must not be private.

For video, the meaningful extra interaction is the add-video button. Clicking `R.id.add_video` should pop a chooser dialog. I'll assert through Robolectric's `ShadowDialog` that the latest dialog is showing and that it offers both "我的视频素材" and "公共视频素材". A `dialogShowing` helper waits for the dialog to appear and contain the expected text, then returns the texts it shows. Afterwards I dismiss the dialog so it does not interfere with saving. The audio test follows the plain create, type, save and reopen shape.

Live carries the most behaviour. The first tab label should read "直播". Once the story loads, the play URL should contain the story id. Tapping the push-URL button should fill in an address that starts with "rtmp://". Tapping the replay button should produce an address ending in ".m3u8". After reopening, the title has to persist and the replay URL has to still contain the story id. That proves the replay address was saved with the story and not only shown on screen. I only assert these prefixes, suffixes and id fragments, not exact addresses, because the exact values depend on the stub server.

Edge cases come from ordering on reopen. The body is checked by waiting for the WebView to load, but the title check must wait for `storyLoaded` first. Otherwise the reopened fragment could still show an empty field. The live play URL assertion uses `Newsroom.await` because the URL is filled in asynchronously after the load.

The stub server has to answer whatever these editors request: story creation for VIDEO, AUDIO and LIVE, and the live push and replay address calls. I still need to check that it does. In short, the tests must pin down four things. A title typed after the story loads survives a save and reopen. The rich-text body survives too. The video picker offers both the personal and the public material sources. And live stream addresses are generated and persisted.